A push that has neither a title nor a title localization key, or neither a body nor a body localization key, should still produce a notification, just without that part. Today such messages go through a resource lookup by a null name when building the notification, so they should be handled before any lookup.

When nsd.getTitle() is empty, the notification code asks context.getResources().getIdentifier for a string named by nsd.getTitleLocalizationKey(). It does the same for the body when nsd.getBody() is empty, using getBodyLocalizationKey(). A data-light push can have neither text nor key, and then the lookup receives a null name. I am not sure getIdentifier handles null cleanly. It may throw, and that could lose the whole notification instead of just leaving the title or text unset. The existing comment already says that identifier 0 means no title, so a missing key should end up the same way.

The smallest fix is to also require a non-null localization key before doing either lookup. Then the "nothing to show" path stays the one that already exists for an unknown resource. I am not adding a catch around the lookup, because that would hide real resource problems. I also update the comment to cover the no-key case. A test should send a message with an empty title and body and no keys, and check that a notification is still posted without a title or text. The listener now registered in the app calls showNotification, so that path is reached in practice.